Tapping to call customer service or a customer does nothing: the confirmation dialog with the number never appears, so no call can be placed. The confirmation should appear in both cases, as the other confirmation dialogs in the app do.

Right now `callService` and `callCustomer` pass the number, the string array and a call listener to `DialogUtil.createDialog`, then drop the returned dialog. `createDialog` probably only builds the dialog and hands it back, so nothing shows it. As a result, `PhoneCallListener` and `CustomerCallListener` never get the chance to fire. Across the app, callers are moving from `showDialog`/`showConfirm` to the single `createDialog(...).show()` form. These two helpers call `createDialog` but miss the `show()`.

The smallest fix is to call `show()` on the returned dialog at both sites. I don't want to make `createDialog` show the dialog itself, because then every caller that already chains `show()` would show it twice. I still need to check what `createDialog` returns for a null message argument, and confirm that `OrderDetailsActivity`'s event 107 now reaches `callCustomer`. A test should check that each helper leaves exactly one showing dialog carrying the passed number, and that confirming it triggers the matching listener.